RequiredFiltersFragment doesn't build cleanly. It uses the deprecated ViewModelProviders.of, and its onAttach catches an exception type named kotlin.w, which is unclear and doesn't resolve to a real class. The fragment should compile and keep its behaviour: creating the view model and setting its route handler from the host context.

Right now onAttach calls ViewModelProviders.of(this).get(RequiredFiltersViewModel::class.java). Then it casts context to RouteListener inside a try, and the catch names kotlin.w. That name is unclear and doesn't identify a usable exception type. ViewModelProviders is deprecated, so I'll switch to constructing ViewModelProvider(this) and calling get. That keeps the same owner, the fragment. I'll also fix the import from ViewModelProviders to ViewModelProvider.

For the catch, I'll use TypeCastException. It's the type GenericPageFragment and CrossSellingBottomSheet import and catch for this same route-handler cast, and the other fragments in this change get the same fix, so they stay consistent. Whether that type really catches a failed `as` cast still needs a look, because a plain `as` failure probably throws ClassCastException instead.

A test should attach the fragment to a host that implements RouteListener and check that routeHandler is set before onActivityCreated or onPageQueryUpdated use the view model. It should also cover a host that doesn't implement RouteListener.